When I go back from a line's timetable to the line search, the search screen comes back with its view made again. Nothing checks that a new search there still lists lines. If it breaks, users land on a dead search screen after viewing a timetable. The test should pin that it works.

Today the test opens a line's timetable from the line search and checks its passing times. It then goes back twice in one step to reach the home map. From there it reopens the line search and checks that the chosen line is listed among the recent searches. The intermediate state, the line search shown again after the first back, is never exercised. The fragment's view is recreated there, so anything bound only when the view was first made, such as the recyclerView adapter or the query listener, could be lost without any test failing.

I split the navigation. After the first back I wait and search "R1", then assert that the recyclerView of the SearchLineFragment now shown lists exactly "Train R1 Gare Ferroviaire - Vallon" by its line_name rows. The next step then starts with only one back to reach the home map, and the recent-search checks stay the same. Typing R1 here probably also records the line as a recent search again. The later assertion only needs it present, so that should not disturb it.